Unsigned 64-bit fields at or above 2^63 get the wrong encoded length. Decoding an optional field whose value is Long.MAX_VALUE also goes wrong, for both the signed and unsigned 64-bit types. The full unsigned range, and the optional int64 top value, should round-trip correctly.

Values are held in a Java long, so the unsigned top half reads as negative. GetBytesUint64 compares mValue against g_Uint64EncodeBorder with a signed <=. Any value with the top bit set is therefore "smaller" than the first border and gets one byte. The unsigned optional decode only decrements when llValue > 0, so a negative long is left un-decremented. The signed optional decode breaks the same way on Long.MAX_VALUE, whose +1 wraps to Long.MIN_VALUE. I'll use Long.compareUnsigned for the length check, which keeps the border table as it is. The unsigned decode then decrements on anything non-zero. The signed decode also decrements a negative value when the first byte's sign_mask bit is clear, since without the sign bit the value must be positive.

Tests should pin mandatory uint64 values Long.MIN_VALUE and -1L at 10 bytes. Optional uint64 Long.MAX_VALUE, whose +1 crosses 2^63, should also take 10 bytes. Probably I also need to confirm the border table yields 10 for these values.